In genOre, the local holding the OreFeatureConfig is named "feature" and the ConfiguredPlacement is named "config". Both names mislead, since the feature itself is Feature.field_202290_aj. The locals should be renamed to say what they hold, with ore generation behaving exactly as before.

genOre builds a CountRangeConfig from count, bottomOffset, topOffset and max. It builds an OreFeatureConfig from filler, the default blockstate and size, and gets a ConfiguredPlacement from Placement.field_215028_n using that range. It then adds Feature.field_202290_aj, configured and decorated, to the biome's UNDERGROUND_ORES step. The problem is the names. "feature" holds a feature configuration, not a feature, so the call reads as if one feature is passed into another. "config" holds a placement. That is especially confusing in the same method that also has an OreFeatureConfig and a CountRangeConfig. Renaming them to oreConfig and placement makes the chain read correctly, and the existing comment about decorating with the count-range placement already uses that wording.

The change is purely local. Only the two declarations and the single call that uses them need updating. The range variable, the parameters and the call order stay the same, so generated ore should be identical. No test is needed beyond making sure it still compiles. Optionally, I can check in-game that ore still generates in the same spots.